The profile screen's photo picker code uses cryptic one-letter method names on the `ImagePicker` builder, so nobody can tell which call picks camera vs gallery, crops, or reads the error. The calls should use the picker's readable API, without changing camera/gallery behaviour.

Right now, when the user picks the camera option, the builder chain calls `e()`, sets the save directory under `filesDir`, limits size to 1080 by 1920, compresses to 1024, calls `k()`, and finishes with `h { }`. That block stops playback and launches `imagePickerLauncher`. The gallery path calls `l()` and then `h { }`, and the error branch shows a toast from `ImagePicker.a(data)`. These names are unclear. From the order and the options I read them as `cameraOnly`, `crop`, `createIntent`, `galleryOnly` and `getError`. I'll call those descriptive builder methods rather than wrapping the letter calls in helpers or adding comments, because that keeps the chain self-explanatory.

The mapping has to be exact. Only the camera path crops. Both paths keep `stopPlayback()` before launching. The error toast must still carry the picker's message. The `ImagePicker` class probably needs to expose these names too, and other call sites still need a look. A test should check three things: the camera option builds a camera-only, cropped intent; the gallery option builds a gallery-only intent with no crop; and `RESULT_ERROR` shows the `getError` text.